In the attachment list, picture thumbnails do not reliably appear, and the loading placeholder does not match a thumbnail that is actually being loaded. Non-picture attachments show a MIME type such as "application/octet-stream" instead of the file's name. Pictures should show their thumbnail, and other files should show a readable name.

When an item is a picture, getView hides the name and asks PictureCache whether item.getName() is loading. If it is not, it calls loadThumbnail with that same name. A bare file name cannot locate the file, and two attachments with the same name would share one cache entry. The cache is probably keyed by file location, so I pass item.getPath() to both isLoading and loadThumbnail. For non-pictures, nameView is currently set to item.getMimeType(), which means little to a user, so I set it to item.getName() instead.

The picture test moves to FileIconUtil.isImage. That helper returns false for a null name and works from the MIME type of the extension. A name without an extension falls back to octet-stream and is shown as a plain file. One open point: items that come from content URIs may have no path, and I still need to check what loadThumbnail does with null. A test should check three things: loadThumbnail and isLoading receive the path, a picture whose path is loading shows the placeholder and progress bar, and a non-picture shows its name.